The network-status and animation code in the phone main activity relies on bare magic numbers. It registers for connectivity broadcasts with a hand-typed action string, sets an infinite rotation with -1, and matches network types with 1, 0 and 9. A reader has to keep comments or the Android docs open to know what these mean, and a typo would go unnoticed. I want the same behaviour expressed through the platform's named values, consistent with the pad screen, the adapter, NetInfo and NetUtil, so the intent is readable at a glance.

Today the activity registers its receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". The rotation animation uses repeatCount -1, and a comment explains that this means Animation.INFINITE. The network label's when branches on 1, 0 and 9, with a comment mapping those to WiFi, mobile and ethernet. These are exactly the values of ConnectivityManager.CONNECTIVITY_ACTION, Animation.INFINITE, and TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. So swapping in the named constants is a pure readability change with no behavioural difference. The constants are compile-time values, so the Kotlin when keeps working as it does now, and the else branch still catches everything else, such as -1 for no network.

Once the constant names say the same thing, I can shorten the comment that explained -1. I could also drop the "1: WiFi, 0: 移动网络, 9: 以太网" line, but it still describes the mapping, so leaving it is harmless. The file probably already imports Animation, and it will need ConnectivityManager imported if it isn't already. That still needs a check.

The same literals appear elsewhere: PadMainActivity, PadDetectSelectAdapter, NetInfo's description string, and NetUtil's getNetInfo. NetUtil also uses SDK_INT >= 14, which is ICE_CREAM_SANDWICH. I'll update all of these together so nothing is left half-converted. One thing to watch in NetUtil's getRealmNames is that netState == 0 is a ping status, not TYPE_MOBILE, so it must not be replaced with a network-type constant. Its comment wrongly calls it the mobile type and should be corrected. There is nothing new to test. Any existing check should still show that the label reads the Wi-Fi name for type 1, the operator for 0 and ethernet for 9, and falls back otherwise.